Logging is spread across several separate facades (app.log.Log2, logging.Log2, LogUtils, Logger and another DebugLog), each with its own method names. Every class should log through one shared utility. Each message should keep its severity, tag and text, so output stays consistent and filterable.

Today this loader logs through app.log.Log2. A failed seekBy in readView goes out as Log2.error, and a rejected override, where originalSize is not greater than the existing reader's version, goes out as Log2.warn. Neighbouring classes use other entry points. CodeManager uses Log2.error, the executors use logging.Log2.print, ZipUtils uses LogUtils.e, VideoViewUtil uses Logger.log, the file writer uses logging.Logger.d, and JsBridge uses app.logging.DebugLog.d. That spread makes levels and routing inconsistent.

I'm moving every call site onto app.util4.DebugLog and mapping each level explicitly. Error goes to logError, warn to logWarning, print to logInfo, and the debug-style calls to logDebug. I keep each tag and message string as it is. The writer's old call had no tag, so I give it "Writer". The loader's control flow and return values must not change: readView still returns false on a failed seek, and the override check still returns false. ZipUtils also switches ThreadUtils to app.util4, and the unshown files still need a look for leftover old imports. A test should check that each call reaches the intended level with the same tag and text.